After the audio player view is restored, for example on rotation, it can claim to be playing even though its new player is idle. Rebuilding the player can also leave the old player still playing. The view's state should match what is actually playing, with one time updater.

Right now the method that builds the player simply assigns a new AACPlayer to mPlayer. Any previous instance is dropped without being stopped, so its audio and callbacks can keep going. On restore I read "isPlaying" back from the Bundle into mIsPlaying, but the player I then build for the saved target is idle. The view ends up believing it is playing when nothing is. On top of that, playerStarted sends MSG_UPDATE_TIME every time it fires without clearing what is already queued. Repeated starts can leave more than one update loop running, and the seconds counter then advances too fast.

My fix is to stop any existing mPlayer before I replace it. On restore I set mIsPlaying to false and no longer trust the saved flag. Before sending MSG_UPDATE_TIME in playerStarted, I remove any pending copies. I am not trying to resume playback automatically after a restore, because that would need a separate decision about seeking. Other places that create or replace the player still need a look. A test should check three things: after restoring state, the view reports not playing; rebuilding the player stops the old one; and two starts in a row leave only one pending time update.